The navigation drawer's transfer entry in the groups screen does nothing when tapped, and members open it there expecting to move money. Tapping it should open the transfer screen, pre-filled with the signed-in user's group data so they can start a transfer.

Today, the navigation item handler in GroupsActivity reads the item id and only reacts to nav_logout. That one opens a SweetAlertDialog confirmation. Nothing checks R.id.nav_transfer, so that drawer entry falls through silently. The fix is to handle nav_transfer by starting TransferActivity with a "data" extra. This matches how LoginActivity and AddTontineActivity pass the JSON response to the next screen.

The activity's own intent extra could be forwarded instead. But SessionManager already holds the latest group data: login and tontine creation both call setGroupData. Reading sm.getGroupData() gives fresher data. That means GroupsActivity needs a SessionManager, built in onCreate. The sm field probably already exists, but that still needs a look. GMembersActivity's drawer has the same gap and needs the same handler. TransferActivity must parse "data" the same way. A test should check that tapping transfer launches TransferActivity with the stored group data as its extra, and that logout still behaves as before.